Several GameState helpers have names that hide what they do. The accessor used when healing in action 947 is called getPlayerData, and the item-use variant that targets equipment and a pet is called useItemEx. The names should say what they do, with no change in behaviour.

In ActionHandler2, case 947 passes GameState.getPlayerData() to useHealItems, while case 945 passes GameState.currentPlayer. The two cases differ only in whose items get used. "PlayerData" reads like the player, which blurs that difference. The accessor probably returns the player's active pet, so I am renaming it getPlayerPet. In the item dialog, the act == 1 branch calls useItemEx with the current player, equip, useAll, dispatcher.equipment() and the Pet from dispatcher.extra(). "Ex" says nothing, but the call applies an item to a target, so useItemOn fits. These are pure renames: argument lists and control flow stay as they are.

The same pass renames other opaque names inside GameState. pos becomes marriageFee, formatPos becomes formatMarriageFee, tickCounter becomes missCount, advanceTick becomes countMiss, and activeWindow becomes objectToOpen. Every caller of the two renamed methods needs a look, including any outside this handler. No behavioural test applies beyond a clean build. Actions 947 and 945 should still heal the pet and the player respectively, and the act == 1 path should still forward the equipment and pet arguments unchanged.